The hygiene filter list adapter no longer lines up with the hygiene filter sheet. It expects a listener type the sheet doesn't implement, and it looks up checked rows in a list that holds filter objects, not titles. I want the adapter to build again, pre-check rows whose titles the sheet has recorded as selected, and notify the sheet when the selection changes.

Right now FilterAdapter imports gallery.FilterSelectionListener and takes it in its constructor. HygieneFilterSheet, though, implements FilterUpdateCallback, so the sheet can't be passed in as the listener. On bind, the adapter calls HygieneFilterSheet.selectedFilters.contains(title). In the Kotlin sheet, selectedFilters is an instance list of Filters, not a static list of strings. The title strings live in a companion list, selectedNames, which Java can't reach as a plain static field. So even if that lookup resolved, a title string would never match the Filters objects it was compared against.

I'll rename the companion list to selectedTitles so it can't be confused with the instance selectedFilters, and mark it @JvmField so Java sees a static field. I can't reuse the name selectedFilters because the instance property already has it. The adapter then reads selectedTitles, and FilterCheckListener adds and removes titles there and calls onFiltersChanged on the FilterUpdateCallback. Because the companion list is shared and replaced on each onCreate, the adapter should read it fresh on every bind.

A test should pin down three things. A row whose title is in the list binds as checked. Toggling a row adds or removes its title and fires the callback. The apply label count follows the size of the list.